Two spots in the notification-rule event handling use opaque local array names, obj1 and obj, that say nothing about what the arrays hold. One is the argument list for the duplicate-email-device error message. The other is the three-slot array a method returns. Readers have to trace usage to understand them. Rename these locals so their purpose is clear, with no change in behavior.

In the duplicate-device path, after cutting dup at the position of the last semicolon in dup_list, the code wraps dup in obj1 and passes that to MessageFormat.format with the EMAIL_DEVICE_NAME_DUP_ERR resource string. Further down, a method builds an Object[] of length 3 called obj. The comment above it explains that index 0 is the encoded emails String, index 1 is the selected addresses as String[], and index 2 is their long-format values as String[]. The method then returns obj. Neither name tells you its role: one is a list of format arguments, the other is the method's return value.

I'll rename obj1 to formatArgs and obj to result. Both are method-local, so nothing outside these methods refers to them, and no callers or other files need to change. I'm keeping the existing comment about the index layout, because it is still the real documentation of the array shape. A heavier refactor into a small holder type would change the method's signature and every caller, which is more than this cleanup needs. Behavior stays identical, so no new tests are required. The existing paths that cover the duplicate-device message and the encoded email return should keep passing unchanged.